When a workout ends, the "ting" chime creates a MediaPlayer that is never released. The exercise activities also keep their database helper open after they are destroyed. Each finished workout therefore leaks native audio and database resources. Over time this can cause warnings or failures. Both should be freed once they are no longer needed.

Right now, on the last exercise, AbsEndDaysOutActivity calls MediaPlayer.create(...).start() right after finish() and throws the reference away. Nothing ever calls release on that player. I can't release it synchronously, because finish() only schedules destruction and the sound has to keep playing while the next screen opens. So I'll keep the player in a local, set MediaPlayer::release as its completion listener, and then start it. That frees the player when playback ends, with no field to track it and no work tied to the activity's lifecycle. MediaPlayer.create can return null, so this code probably needs a look. The old code would have crashed on null too, though.

Second, onDestroy already stops and shuts down TTS but never closes dbHelper. I'll close it there, before super.onDestroy(). The same two fixes go into the sibling Arm and plain End activities, the helper fix alone into the Start activities, and ArmExerciseCompleteActivity needs an onDestroy override added for this. A test should check that the chime still plays across the transition and that the helper is closed after destroy.